The saved-pictures gallery screen only ever switches into its "has pictures" state and never back. When pictures disappear, or the folder is missing, the grid can stay visible when it should give way to the empty-state message and emoji. The screen should show the grid exactly when there are pictures and the empty state otherwise. Separately, the banner ad created on this screen is never cleaned up when the screen closes, and it should be.

Right now `loadSavedPictures` lists the directory and, if `files.length>0`, makes `photoList` visible and hides `statusText` and `emojiView`. Nothing ever does the reverse. It only works at first launch because the layout probably starts in the empty state. When `listFiles` returns null, the length check throws and the catch swallows it, so the visibility is never touched at all. If this method runs again after pictures are deleted, the grid stays up.

I'll move the visibility decision out of the try block, after the loop, and base it on `photoPaths.size()`. Both branches get set explicitly. That way the null-directory case also lands in the empty state instead of relying on an exception path. I'm choosing `photoPaths` over `files` because it reflects what was actually added to the list, and it is still valid when `files` is null. One thing still needs a look: if `loadSavedPictures` is called more than once, does `photoPaths` get cleared beforehand? If it doesn't, stale entries would keep the grid visible.

The banner `AdView` is currently a local in `onCreate`, so `onDestroy` can't reach it. Only `interstitialAd.destroy()` gets called there. I'll promote it to a field, `banneradView`, and destroy it alongside the interstitial.

A test should pin down the visibility states. An empty or missing directory should show the empty-state views with the grid gone. A directory with files should show the grid only. Destroying the activity should release the banner.